Every view lookup in the view-binding classes, PasscodeSettingBinding among them, wraps findViewById in an explicit cast to the target type. On modern SDKs findViewById is generic, so these casts are redundant. They add clutter and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour, including the null checks and missing-view reporting.

Each bind method walks a labelled missingId block. It sets id, looks the view up with findViewById, casts the result to CardView, SwitchCompat, TextView and so on, and breaks out on null so the first missing id, in lookup order, is reported. Because findViewById is generic, the declared local type already fixes the return type, so the explicit cast adds nothing.

I can drop the casts and let inference do the work. The comments here and in UploadDocBinding say that an id bound to a view of the wrong type throws ClassCastException rather than the missing-view exception. That should still hold, because the compiler inserts a checked cast when the generic result is assigned. The lookup order and the null checks stay as they are. The cast of rootView itself, for example to ConstraintLayout in ProfileBinding, is not a findViewById call and stays. The same edit goes across all binding classes. It probably still needs a check that minSdk and compileSdk support the generic signature. A test should pin down that a missing view still reports the first absent id and that a wrongly typed view still throws ClassCastException.